The abstract AppState class describes itself as shared by the "copied detectors". It also still carries generic math helpers: a half-up round and two overloads of Euclidean distance. These have nothing to do with system-bar appearance. They should be gone, and the class comment should say who actually relies on the class, so the class stays focused and does not mislead readers.

AppState is the abstract base for the system-bar controllers (WindowInsetsHelper from API 30, LegacyInsetsController before it). It also holds static helpers for the screens and the keyboard. Next to those it has round(float), which adds or subtracts 0.5 by sign and truncates, and two distance overloads, one for floats and one for ints, both computing the square root of the summed squared differences in double. The Javadoc says the detectors share the class, which is probably why these helpers are here. I am taking them out and dropping the mention of detectors from the comment.

I delete the helpers outright rather than moving them into a new utility class. They probably only served the detectors, which are changing elsewhere in the same work. Before deleting, I still need to search the project for remaining calls to AppState.round and AppState.distance and fix or remove each one. Otherwise the build breaks. Nothing in this class changes behaviour, so no new test is needed here. The check that matters is that the project compiles without these methods.